Address geocoding through Baidu's geocoder never works in a real deployment. The request always carries the placeholder access key hard-coded in the map utility, so Baidu rejects every lookup. Operators already keep a Baidu map key in the system settings, under setting kind 63. Geocoding should use whatever key is stored there, so the key can be set or rotated per installation without rebuilding the application.

Right now `MapTools.geocoder` builds its request with the literal string YOUR_BAIDU_AK as the `ak` parameter. It is a static utility with no access to the database. The key belongs in `W_Config`, read with `kind = "63"` and `configno = "1"`. That is the same `WConfigExample` criteria pattern that `AliService` uses with `iwConfigService` for its kind-20 settings. Callers invoke `geocoder` statically, and I don't want to touch all of them. So I keep the method static, make the class a Spring `@Component`, and have an `@Autowired` setter store the `WConfigMapper` in a static field. The catch is that the field is null until the context has built the bean, so the component scan probably needs checking to be sure it covers this package.

There are a few edge cases. If no row exists or `itemvalue` is null, I fall back to an empty key rather than throwing. Baidu then returns its own error JSON, which the caller already has to handle. I also URL-encode the key like the other parameters, in case it holds odd characters. The existing catch around the request still covers a failed lookup. A test should insert a kind-63, configno-1 row and check that the outgoing request carries that value as `ak`. A second test should check that a missing row produces an empty `ak` and not an exception.